The user API client imports its JSON adapter factory, converter factory, Rx call adapter factory and service factory from a package named `unnamed`, whose origin is unclear and which probably doesn't resolve, so the file won't compile. It should build against the real Moshi, Retrofit and RxJava2 libraries.

Right now `UserApiClient` imports `ApiJsonAdapterFactory`, `JsonConverterFactory`, `RxCallAdapterFactory` and `ServiceFactory` from `unnamed`. These map naturally onto `KotlinJsonAdapterFactory`, `MoshiConverterFactory`, `RxJava2CallAdapterFactory` and `Retrofit`. The file already uses `com.squareup.moshi.Moshi` and `io.reactivex.schedulers.Schedulers`, which fits that stack. I import the library classes under the existing names with `as` aliases. That way I don't have to touch every reference in the object body, and the change stays at the import block. Renaming every use site would be the other option, and it is more invasive.

`HttpClients` stays imported from `unnamed`. Its origin is unclear and I don't have a clear library counterpart for it, so it still needs a look. I also need to check that each aliased name is called the way the real API expects. For example, `JsonConverterFactory.create(moshi)`, `RxCallAdapterFactory.create()` or `createWithScheduler(...)`, and `ServiceFactory` used through `Retrofit.Builder`. Any mismatch would break the build. The Gradle dependencies on moshi-kotlin, converter-moshi and adapter-rxjava2 probably need confirming too. A test should pin down that the client builds its service and parses a sample user response.